The order-ahead configuration lookup and the related use cases expose their streams through an opaque `f.f_2` type from an unclear package. Readers cannot tell what these methods return. They should use the recognisable RxJava `rx.Observable` type throughout, so the code reads and links against the real library.

ConfigurationLookup implements OrderAheadConfigurationLoader.Source. Its load() returns a raw `f_2`, imported from `f`, and it passes through whatever `useCases.orderAheadRepository.updateOrderAheadConfiguration(values.toContentValues())` gives back. The same unclear type shows up across the code base. It appears in the createObservable overrides of SubscribableUseCase subclasses, in function classes that implement `f.c.f_2`, and in a scheduler call written as `f.h.a_2.c()`. Those are the Observable, Func1 and Schedulers roles. I am switching every reference to the `rx` names together, not one file at a time. A half-migrated Source interface or repository signature would no longer match its overrides.

In this file only the import and the return type change. The return stays raw, as before, and the values are still converted on every load. Still to check: OrderAheadConfigurationLoader.Source and the repository method probably need the same new type, so I'll look at them. Once those match, a compile plus the existing loader tests should be enough to confirm that behaviour hasn't changed.